On the ticket pre-book screen, the coupon and count-card panel shows its top margin twice. The panel's own margin is applied again inside it to the inner content, which adds extra spacing. The panel's margins and size should apply only once, to the panel itself, so the layout matches the design.

LinearLayoutCompatFix builds an inner vertical LinearLayout and adds it to itself, passing the result of its own getLayoutParams(). The comment explains why: addView rejects null params. But handing the same params object to the child means the child takes this layout's margins and sizing. If the panel has a top margin in XML, the inner container gets it too, so the spacing is doubled. Sharing one params instance between parent and child is also fragile, because changing one changes both.

I'll give the container its own fresh LinearLayout params instead, MATCH_PARENT width and WRAP_CONTENT height, so it fills this layout and the outer params stay with the outer view. This also removes the need for a parent to exist before the call. I still need to check that no caller depended on the container having the outer height. In the TicketPreBookActivity test I'll check that the discount_count_card_panel's first child has a topMargin of 0.